The login page's lifecycle hooks (page scroll, page show, load) cast the component instance to GenericComponentInstance before passing it along. The cast appears needless and adds noise. Other pages and components are being cleaned up the same way. The login page should register the same hooks, with the same behaviour, but without the cast.

In the GenPagesLoginIndex constructor, onPageScroll, onPageShow and onLoad each receive `__ins as GenericComponentInstance`. The hook bodies forward scrollTop to scroller, refresh the title with updateTitle, and watch the locale. The cast seems to be redundant. Elsewhere a matching constructor cast carried @Suppress("USELESS_CAST"), which suggests the compiler already treats it as useless. The hooks should accept the ComponentInternalInstance `__ins` directly, and I still need to confirm that against their signatures. I will pass `__ins` as it is rather than keep a local alias. The feedback page uses such an alias, and that page is being simplified to the plain parameter as well.

The hook bodies stay the same, so behaviour should not change. This file's import list does not appear in the hunks, so I still have to check whether a GenericComponentInstance import is left unused here and drop it if so. A test should confirm that the file compiles and that scrolling, showing the page and changing the locale still update scroller and the title.